In the congress election detail view, the progress bar for a party's results disappears as soon as the data is bound. The actual-seat section can also stay hidden when a circunscription's data is shown. Both should stay visible so the party's seat and vote results are actually displayed.

In the binding path, after calling showProgressBar and setDataTextUnderCircunscription with the scope's party results, the code then sets progressBar.visibility to View.GONE. So whatever showProgressBar just drew is hidden right away. That final assignment looks like leftover loading-state cleanup that doesn't belong here. Deleting it is simpler than making showProgressBar re-show the bar at the end. Other places that hide the bar on purpose, such as the else branch, are probably still fine and still need a look.

In the method that fills the under-circunscription texts, the code hides the current/past percentage and votes rows and then sets tvActualVotesPercentage and tvActualVotes. It never makes lActualSeat visible. If a recycled holder or an earlier branch hid that container, the values end up in an invisible layout. Setting lActualSeat to View.VISIBLE there fixes that. A test should check that after binding, both progressBar and lActualSeat are visible, including when the holder is reused.